The new-location screen has fallen behind its helpers. It still calls the old tariff-rule checks, failure handlers, tariff response handler and composer-update utilities by names that have since been consolidated or renamed. As a result the screen no longer lines up with the rest of the module. I want the screen to use the current helpers while behaving exactly as before. The Add button must still be gated by the plan's warehouse or truck limit plus the required fields. The three result observers must keep their current failure handling.

Right now the screen observes three result streams through ResultScreen.ShowResultContent. The first uses FailureIgnoreHandlerB.INSTANCE as its failure handler. The not-archived-locations stream uses WarehouseFailureLogger.INSTANCE. The tariff stream gets a remembered TariffResponseHandler2 that writes into mutableState24. Further down, the layout code updates the compound key hash through ComposeUpdater.reconcileNode, and only when inserting or when the stored slot differs from i5. The weight guard builds its message through ComposeUpdater.buildWeightMessage. That guard can never fire, because the weight is the constant 1.0. The enabled flag checks tariff against the location list through TariffRules.allowsWarehouse in warehouse mode and TariffRules.allowsTruck otherwise. It then requires the mode's text fields to be non-empty.

The problem is naming drift, not logic. The tariff-limit checks now probably live on app.printer2.AddressUtils as withinWarehouseLimit and withinTruckLimit. AddressUtils is already used elsewhere for formatStateCode, so the screen should import it in place of validation.TariffRules. The ignore handler is now IgnoredFailureHandler. The response handler drops the "2" suffix. The composer helpers are updateCompositeKeyHash and formatMessage, which describe what they actually do. The warehouse failure logger is probably no longer a singleton object. It now looks like a top-level value reached through WarehouseFailureLoggerKt.getWarehouseFailureLogger(), so the INSTANCE access has to become that getter call, not just a rename.

I could add forwarding aliases under the old names so this file stays untouched. That leaves two names for each concept, and the old ones, like allowsWarehouse and reconcileNode, say less about what the code does. Switching the call sites keeps one vocabulary. The argument order stays the same: key hash, composer, key, setter for the hash update, and tariff plus list for the limit checks. So the change at each of these sites is only the name.

The behaviour I must keep is in the enabled computation. The tariff != null guard stays ahead of the limit call, so a missing tariff still disables the button without calling into AddressUtils. Warehouse mode still skips mutableStateSaveable5. Truck mode still requires all four truck fields. I still need to confirm that withinWarehouseLimit and withinTruckLimit use the same comparison as the old checks, especially at the exact limit. An off-by-one at the boundary would silently change when a user can add a location. The same applies to the logger getter: it should hand back one stable handler, not a fresh one per call, so the remembered composition is not disturbed.

In the companion Kotlin file, LocationSubmitAction gets the function type () -> Unit and its invoke becomes an override. That probably lets it be passed directly wherever a plain click or submit lambda is expected. Nothing in this screen's code shown here depends on that directly, but it belongs to the same cleanup. The code-dependent casts inside it still throw ClassCastException if arguments from the wrong branch are passed, and that stays as it is.

A test should pin down the enabled flag in both modes. It should cover a null tariff, a tariff exactly at the limit and one just over it for the existing location count, and each required field left empty in turn. That includes confirming that the fifth warehouse field does not affect the result. It is also worth checking that a tariff response reaches mutableState24 through the renamed handler, and that failures on the first two streams are ignored or logged as before.